The dialog still depends on the old hashing helpers in the framework's utils package, which is being consolidated into a single util package shared by caching and image code. It should use the shared helper so the old package can go, while the dialog's comparison behaves exactly as it does today.

Today the dialog computes its comparison value in two steps: it calls HashUtils.digest on the entered text with a true flag, then passes the result to HashUtils.encode. The result is compared with the preset value using equalsIgnoreCase. The new CryptoUtils.hash does this in one call. It returns an MD5 digest of the UTF-8 bytes as 32 lowercase hex characters, and pads each byte so leading zeros are kept. Because the comparison ignores case, lowercase output is fine. Switching to this one shared helper also means the new ObjectCache and ImageDecoder code and this dialog all agree on a single implementation.

What I still need to check is that the old digest call with true and the old encode together produced the same algorithm, charset and hex form. If they did not, the preset value would stop matching. The inline comment about two processing steps probably needs rewording afterwards. Any other callers of frame.utils.HashUtils need a look before that class goes. A unit test should fix the output of hash for a known input, including one whose digest starts with a zero byte.